The message upload manager decides how to handle server responses by comparing against bare numbers: 2, 3, 4, 27, 66 and -34, plus a hard-coded 1000 ms wait before a failed resend is shown. Readers must guess what each number means, and nothing ties these checks to the project's shared list of API codes, so a changed or mistyped value would go unnoticed. These checks should refer to the existing named API codes and the named resend delay. Behaviour must stay exactly the same: the same error codes, suspension events, self-message shortcut and resend timing.

Today `SelrofenMessageUploadManager` uses raw integers wherever it reads a server result. The upload error mapping turns `returnCode` 3 into `USER_SUSPENDED`, 4 into `DEVICE_SUSPENDED`, and anything else into `SERVER_ERROR`. The validation failure path posts a `UserSuspensionMonitor` event when the code is 3 or 4. The self-message shortcut, and the per-user check, treat a `validationCode.value` of 27 for a self user as sent. A value of 2 records a user-not-found style error, 66 records `NETWORK_FEDERATION_FAILED`, and -34 (outside key-validation messages) invalidates a non-self user. Separately, the failed-resend path computes its wait as 1000 minus the time since the resend started.

None of this is wrong in behaviour. The problem is that the meaning lives only in nearby comments and log strings. The same values are repeated in several places, so they can drift apart, and a reviewer cannot easily confirm that 27 here means the same thing as 27 elsewhere. The project probably already has `SelrofenAPICode` with `USER_SUSPENDED`, `DEVICE_SUSPENDED`, `SELF_NO_OTHER_APPS`, `USER_NOT_FOUND`, `FEDERATION_USER_TIMEOUT` and `NO_VALID_DEVICES`, and probably a `DELAY_FAIL_RESEND` value. No other file needs to change, so I rely on those names. I still need to open their definitions and confirm each one holds exactly 3, 4, 27, 2, 66, -34 and 1000. I cannot just trust the names, because a mismatch would silently change which errors users see.

I am replacing the literals in place rather than restructuring the checks, for example into a `when` over `validationCode.value`. The order of these checks matters. One comment says the code-27 self check must stay ahead of the error checks, and another says the not-found branch runs its checks in a fixed order. Reordering would risk changing results, and I want a change that is purely about naming.

Types are the main edge case. `returnCode` is compared against `0` and used as a `when` subject, so it is an `Int`. `validationCode.value` is compared against `Int` literals. The constants therefore need to be `Int`. If any were `Long`, or wrapped in an enum, the `==` comparisons would fail to compile or, worse, never match. The same applies to `DELAY_FAIL_RESEND`. It is combined with `System.currentTimeMillis()` and `startTime`, which are `Long`, so an `Int` or `Long` constant both work, but the value must be 1000.

Some text still mentions the raw numbers: the log messages "server returned a 2", "server returned a 66" and "Processing -34 error", and the comments about code 27 and -34. I am leaving them alone. They still describe the values correctly and help when matching logs against server traces. The comment about a resend that began 300 ms ago waiting another 700 ms also stays accurate, provided the delay is still 1000.

Tests should pin down that behaviour is unchanged. A return code of 3 should yield `USER_SUSPENDED` and 4 should yield `DEVICE_SUSPENDED`, and both should post the suspension event. Any other non-zero code should yield `SERVER_ERROR`. A single self result with code 27 should fake a successful send. Code 2 should record an error and return false, and code 66 should record `NETWORK_FEDERATION_FAILED`. Code -34 should invalidate a non-self user, but not for `SELROFEN_MSGCLASS_KEYVALIDATION` messages and never for self. A resend that started less than the delay ago should wait out the remainder.